The cloud backup screen's delete and listing load each repeat their own loading-and-error handling, and shared cloud operations report failures differently from how that screen does. Failures should be shown, logged and handle sign-out the same way everywhere.

Today the error handler answers two questions. isSignedOut decides whether reportError clears the session, the selected folder, the folder list and the notes. describe produces the text, which reportError stores in the error state and passes on as a notice. The backup screen does not fit this. Its delete (h51) and load (s51) each wrap the drive call in their own try/catch with the loading flag and the message cleared. On failure they call BackupLogKt.handleError with the session store, log store and log list. That helper decides what to drop and also writes the log. I cannot express it through isSignedOut and describe without copying its logic.

So I reduce the interface to a single report that receives the label, the session, folder, folders, files and message states, and the error. The implementer does the clearing and the text itself. The states are typed MutableState<*> so the backup screen can pass its own state objects to handleError. reportError must rethrow a CancellationException before calling the handler, so that a cancelled call is never shown as a failure. Any other implementers of CloudErrorHandler need updating, and I still need to check which ones exist. Tests should pin down four things: a failed delete or load reaches handleError with the unknown-error label, a cancellation is not reported, a signed-out failure still clears the listing, and load sets ready only when nothing failed.